The "done once" flags for first launch, privacy consent and the guide are raw string literals typed out separately in SplashActivity and GuideActivity. The guide key in particular is written in one class and read in another. If the two copies ever stop matching, users get the privacy dialog or the guide again, or skip it. The keys should be defined once and shared, and existing users' stored flags must keep working.

Right now SplashActivity calls Once.beenDone and Once.markDone with "app_installed_time" to record the install time, with "has_read_privacy" to gate the PrivacyDialog, and with "has_enter_guide" to decide between GuideActivity and HomeActivity. GuideActivity marks "has_enter_guide" when btnGuideComplete is tapped. Nothing ties the writer and the reader of that key together, so a typo would go unnoticed until runtime. I'll put the keys in a shared config holder, AppTag, under base.config, as APP_INSTALLED_TIME, PRIVACY and GUIDE, and import it in both activities. The same clean-up of literals is happening elsewhere, with Phone.CONNECT_STATUS_CONNECTED and CloudPhoneOperateActivity's FUNC_ constants, so a constants object fits the project's direction better than an enum or per-class private vals. Per-class constants would leave the guide key duplicated across two files anyway.

The main edge case is migration. Once persists these tags, so each constant's value must be exactly the string it replaces. Otherwise everyone who already agreed to the privacy terms or finished the guide would see them again after upgrading. Both files have to be switched together, and I should probably search for any other callers still using the raw strings. A test should check that each constant equals the old string and that after the guide's markDone(AppTag.GUIDE), the splash beenDone check routes to HomeActivity.